MemberListItem carries several names for the same few fields. getMobileNumber and getContact both return the cell number, getLandlineNumber and getContact1 both return the second number, and getImagePath returns the image. Callers pick among them more or less at random, so anyone reading the committee list adapter has to check what each alias really reads. I want every caller to use one canonical name per field, so the extra names can go and the model says plainly what it holds. Behaviour must not change: the list display, the image loading and the save-to-contacts export should work exactly as before.

In CommiitteelistAdapter, the list binding calls getMobileNumber to decide whether mobileText is shown and what it shows, and getImagePath to choose between loadImage and the mic_default drawable. The save-to-contacts routine builds the TYPE_MOBILE phone row from getMobileNumber and checks getLandlineNumber().length() > 0 before adding a TYPE_HOME row with that value. In MemberListItem, each of these is only a wrapper: getMobileNumber returns getCell, getLandlineNumber returns getCell2, and getImagePath returns getImage. So calling getCell, getCell2 and getImage directly changes nothing about what the adapter reads. The second number stays labelled TYPE_HOME in the export, even though the field is called cell2.

I am aiming to delete the aliases, not keep them and point them at something new. That means every call site has to move first. The two database adapters also use getContact, getContact1, getEducation and their setters, so they move to getCell, getCell2 and getDesignation along with this one. getJson is the one alias I keep. It reads the designation slot, but for a delegate that slot holds the whole item JSON, so the different name carries meaning and I will document that instead of removing it. Other places that call the removed names still need a search before the aliases can go, and the compiler will catch any I miss.

The edge cases match today's, since the same fields are read. The equals(""), isEmpty() and length() checks still fail with a NullPointerException if a field is null. The CommitteeDbAdapter comment suggests the getters are expected to return non-null strings, and I am not changing that here. For a test, I would bind a member with an empty cell and check that mobileText is GONE. A member with an empty image should get mic_default. A member with a non-empty cell2 should produce both a mobile and a home phone operation holding the same values as before.